The app-start test gives wrong results when a route is given. The main screen opens its own start-up prompts, and the test checks the first of those instead of the screen the route navigates to. Also, work the app posts with a delay never runs, so the shown texts can look settled before the screen is really ready. The test should check the route's own screen, and it should only consider texts settled once delayed work has had its turn.

When a route system property is set, the test builds the route with ARouter, navigates from the main screen, and then takes shadowOf(screen).getNextStartedActivity() as the opened screen. The main screen probably starts activities of its own at launch, such as start-up prompts. Those sit in the same queue of started intents, so the one the test asserts on can be a prompt rather than the route's target. I drain that queue before navigating, looping until getNextStartedActivity() returns null. Then the next started activity can only come from the ARouter call. The assertNotNull message stays as it is, so if nothing was started for the route the test still fails with it.

settle currently calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due and never moves the looper's clock forward, so Handler.postDelayed work never runs. I switch to idleMainLooper(100, TimeUnit.MILLISECONDS) so the clock advances each pass and delayed posts fire. Advancing the clock, rather than running everything pending at once, keeps the ordering close to real time. The loop bounds stay as they are, with up to 300 passes and 30 unchanged ones to count as settled. I am assuming those bounds pause about 100 ms per pass for the "3 s, within 30 s" in the doc comment to hold; that still needs a look. I rewrite the doc comment to say the clock now advances.